Code that fetches a module from the CEWE container with getModule(SomeModule.class) still casts the result back to that same module type at every call site, across the menu bar, editors, engine controllers and style screens. The casts add noise and hide the intended type. The call sites should read cleanly without redundant casts, and behaviour should not change.

In MenuBarController, onAreaDraw calls getModule(CWMCustomization.class) and casts the result to CWMCustomization before calling getConfiguration(). The video-storage path does the same with CWMResources before getFactory(). Both casts name the exact class that was just passed in. That only makes sense if getModule is, or is about to become, generic in its class argument and returns that type. I should confirm its signature before touching the call sites. If it still returns a base type, dropping the casts will not compile.

I prefer to drop the casts everywhere rather than add typed helper accessors. One generic lookup already carries the type, and helpers would multiply per module. The same cleanup applies in UIS_Style, ViewMenuFontSettings, BarControllerCard, AbsPrjEngineCtrl, UIS_Editor and probably other files. The casts are checked against the same class, so runtime behaviour stays the same. A clean compile across all modules is the real check, and existing editor tests should pass unchanged.